In the image grid, scrolling fast can leave a cell showing the image, badge or label of a different item. Each bind starts a background load, and when the view holder is recycled, the earlier load can still finish and write its result onto the reused views. A cell should only ever show data for the item it is currently bound to.

Right now the bind method in ImageGridAdapter starts a placeholder load through Glide. It then builds an Observable over ImageDataSubscriber, which gathers item data on the io scheduler, and ImageLoadConsumer handles the result on the main thread. The Disposable that subscribe returns is thrown away. When RecyclerView rebinds the same BaseViewHolder to another position, the first job keeps running and can land after the second, overwriting imageView, badgeView and container with stale data.

My fix is to keep the Disposable per holder in a map field and dispose the previous one before starting the new job. Other adapters store it in a view tag under R.id.imageView. A holder-keyed map works here, and it probably only ever holds one entry per live holder, since holders are reused. Calling dispose on an already finished job does no harm. Entries are replaced but never cleared when the adapter goes away, so detach or clear paths still need a look. A test should bind the same holder twice with a slow first load and check that only the second item's data reaches the views.